The base activity's view-building helpers are full of bare magic numbers. Layout rules are enabled with -1, LayoutParams use -1 to mean match-parent, and the Build.VERSION check is a raw API level. A reader has to know that -1 is RelativeLayout's "true" in one place and MATCH_PARENT in another, and comments exist only to explain those values. Screens built on the base class have the same problem with -1 as white, 0 as transparent, -1 as RESULT_OK and 13 as a layout verb. Replace these literals with named framework values so the code reads plainly, without changing any layout or behaviour.

The helpers in LLBaseActivity build views in code and call layout.addRule(verb, -1) wherever a boolean-anchored RelativeLayout verb is wanted: CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT. The same -1 is passed as a size to LayoutParams constructors, where it means MATCH_PARENT. createDigitInput uses new LinearLayout.LayoutParams(0, -1, 1), and createWebLayout uses RelativeLayout.LayoutParams(-1,-1). generateId compares SDK_INT against a bare 17. Nothing is broken, but one literal carries two unrelated meanings, and comments have been written just to decode it. In the createTextView helper that takes an align verb, the comment says "-1 is RelativeLayout's TRUE", and createDigitInput has a note saying -1 is MATCH_PARENT height.

The fix is to name each value at its point of use. Every addRule(…, -1) becomes addRule(…, RelativeLayout.TRUE). Every size of -1 becomes the matchParent field the class already uses elsewhere, for example new RelativeLayout.LayoutParams(matchParent, wrapContent). The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level where View.generateViewId appeared. I reuse matchParent rather than writing ViewGroup.LayoutParams.MATCH_PARENT everywhere, because the surrounding helpers already lean on matchParent and wrapContent, so it stays consistent. The explanatory comments about -1 then become redundant. I trim them, but keep the useful half of the createDigitInput comment about width 0 with weight 1.

Semantics must not move. RelativeLayout.TRUE is -1, so every rule behaves identically. As I understand it, matchParent stands for MATCH_PARENT, which is also -1, but I should check its declaration before relying on that. The anchor-ID rules such as BELOW, RIGHT_OF and LEFT_OF take a view ID, not a boolean, so they stay untouched. I must not mechanically rewrite every -1 in the file. Only the verb-argument and size positions qualify, and some -1 values elsewhere may be ordinary numbers or colours where neither name is right. Layout dimensions given in pixels, such as setMargins(4, …) and the 1-pixel divider width, are real sizes and stay as they are.

The same cleanup belongs in the subclasses, each with the constant that fits its context. In LLVerifyCodeActivity, -1 in AbsListView and RelativeLayout params becomes matchParent, and -2 becomes wrapContent. There, -1 passed to createShape or createBorderDrawable as a colour is Color.WHITE, and setOrientation(0) is LinearLayout.HORIZONTAL. In LLIdInfoActivity, -1 compared against resultCode is RESULT_OK and 23 is VERSION_CODES.M. The 13 passed as an align verb to createTextView is RelativeLayout.CENTER_IN_PARENT, and 0 or -1 passed as a section colour are Color.TRANSPARENT and Color.WHITE. In LLInstalmentViewActivity, ColorDrawable(0) becomes Color.TRANSPARENT, and createRowLayout's -1 colour argument becomes Color.WHITE. The hard part is telling colour from size from boolean at each call, so I read each helper's parameter meaning rather than pattern-matching.

Some shapes are easy to miss. createTextView takes align as an int verb, so its callers pass the verb constant and the helper itself supplies RelativeLayout.TRUE. createBottomText's choice between ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, based on margin != noValue, keeps its logic unchanged. The posTop branch still aligns to the parent bottom despite its name. That quirk is out of scope here, and its comment stays.

There is no behaviour to assert, so the check is that the project compiles and the screens render identically. A simple test could confirm that a params object built by one of these helpers reports the same getRules() entries as before, -1 for the boolean verbs, and that width and height equal MATCH_PARENT where matchParent is used.